One settings row currently appears as a text-entry setting, showing the generic icon and title content instead of its own. It should appear as an on/off switch row with its correct title and icon, so the toggle looks and behaves like the other switch settings.

Right now this restart lambda takes SettingsItemLambdas.iconContent and titleContent and passes them to ComposeUtils.SettingItem. That will be the text-setting entry point, which will expect a value string, an onValueChange dispatcher and a singleLine flag. The row is really a toggle, so it gets the wrong composable and the wrong content. Picking the switch variant in ComposeUtils is better than adjusting the text row's arguments. That variant will take a subtitle, an icon, a checked Boolean and an onCheckedChange, and when the 64 bit of the defaults mask is set it will fall back to true for isEnabled. I also swap in SettingsItemLambdas.pureBlackLambda and contrastIconLambda as the content lambdas.

I need to check that the arguments line up with the new parameter order. showScanning must land in the fifth slot, which is now `checked`. The dispatcher, which may be null, must land where onCheckedChange expects it, and a null there will fall back to a no-op. A defaults value is now required too. The comment still says SettingItem and should be updated. A test should pin down that the row renders as a switch, that its checked state follows showScanning, and that it stays enabled when the default bit is set.